The listeners in app.listener cast the result of getBinding() to a concrete binding class every time they touch a view, for example ActivitySettingOverallBinding or ActivityLockTomatoBinding. Those casts and imports clutter the code. The calls should read cleanly, with no casts, and behave exactly as they do now.

In AmountPickListener, the label update casts activity.getBinding() to ActivitySettingOverallBinding before setting tvAmount to the amount plus "元". The same pattern runs through the sibling listeners for SettingOverallActivity, LockTomatoActivity and RewardMoneyActivity. The cast is only needed because getBinding() probably returns a generic or base type. Other files are changing alongside this one, probably so each activity's getBinding() returns its concrete binding. I still need to confirm that in BaseViewBindingActivity and the activities before I drop any cast.

Once getBinding() is typed, the cast and the ActivitySettingOverallBinding import become dead and can go. I am not adding a helper or a local variable. The order stays the same: the amount count is reset first, then the label is set, and backgroundMusic is dismissed only afterwards. A test should confirm that the code compiles without the casts and that tvAmount still shows the chosen amount followed by "元".